The trash screen's lambdas are typed against a mix of project-local function interfaces (functions.FunctionOneArg, functions.Callback, functions.Action, FunctionTwoArgs) and unclear aliases such as v5.c_2. Because of this, the restore callback has to be cast across unrelated types before it reaches the row content. All of these lambdas should use the standard Kotlin function types, so the callbacks flow through without mismatched casts.

ListContent extends Lambda and implements FunctionOneArg. It holds onRestore as a functions.Callback. When it builds the item ComposableLambda, it casts onRestore to v5.c_2 so it can pass it to ListItemContent2. That cast only works if the runtime object happens to implement both interfaces, and it hides the real contract. ListItemContent2 is moving to Function4 and takes a Function1 for its action. TrashScreenRestart, ConfirmButtonContent, LazyListContent and ListScreenContent are all moving to Function0/1/2 too. So ListContent has to follow: it should implement Function1, type onRestore and the constructor parameter as Function1, and pass a Function1 on.

I'm switching to the Kotlin types rather than keeping local aliases. The other call sites are converging on them. The remaining cast of selected to i0.g1_2 stays as it is, since ListItemContent2 still takes g1_2. Whoever constructs ListContent now has to pass a Function1. Those callers still need checking, probably the screen composable that owns the restore callback. A test should check that tapping restore on a row invokes the supplied Function1 with that row's item.